The compose UI classes type their zero-argument callbacks with the project-local C3.a_2 interface and store them in fields typed p3.c_2. Callers holding a standard Kotlin Function0 cannot hand one over directly. These callback types should be the standard Kotlin function types throughout, with behavior unchanged.

AnimatedTunerVisibility has two constructor overloads, and each sets kind. The overload that takes a C3.a_2 sets kind 1, and the other path takes a C3.d_2 and sets kind 0. Both store their argument in a single field, content, typed p3.c_2. The default branch of the invoke method later casts content back to C3.a_2, and that cast is only valid because of which constructor ran. I want the kind-1 overload to take kotlin.jvm.functions.Function0 and the shared field to be typed as the common supertype kotlin.Function. The default-branch cast then becomes a Function0. The kind logic stays as it is, so the pairing between kind and stored type still holds.

This is not a change to one file. ValueChangeHandler, TunerButtonContent, SelectionContent, AnimatedPinnedContent, BottomAppBarContent, AnimatedFabContent and BarContentWrapper all need the same retyping. Every call of .a() on the old interface becomes .invoke(). Any other construction sites or casts to C3.a_2 probably still need a search. A test should construct each overload and check that kind matches the overload and that invoking the stored callback actually runs it.